Compose state holders across the UI code, including the reading composable's evidence-upload item, gender selector and constructor, are typed as `g1.z0`. The name says nothing about what the object is or what it can do. These holders should carry the standard Compose mutable-state type, so readers see at once that they are readable and writable state. Casts and signatures should stay consistent across files.

In this file, `uploadEvidenceItem` casts `extra` to `g1.z0` and assigns it to an `androidx.compose.runtime.State`. The gender-selector branch casts `extraValue` to `g1.z0`. The mode-5 constructor takes `uploading` as `g1.z0`. The doc comment says `uploading` is later read as a Boolean state, so these objects are Compose state holders. The unclear type name is not what tells a reader that. I am replacing every `g1.z0` with `androidx.compose.runtime.MutableState`. That keeps writability, which `state` in the gender branch probably needs. Narrowing everything to `State` would lose writes. The `uploading` local can stay declared as `State` because it is only read.

The same substitution has to go through every producer and consumer so the casts line up: AccountScreenKt, CameraLaunchAction, CsComposeLambda and other files. Several holders come from helpers such as `r1.j_2.c` and `ia.g_2.v`. Those helpers must actually return, or be declared to return, a `MutableState`, or the assignments won't compile. That still needs a check, along with whether `g1.z0` really implements `MutableState` at runtime, so the casts do not throw a `ClassCastException`. A test should build the mode-5 composable with a real `mutableStateOf(false)` and confirm that it reads `uploading` without a cast failure. It should also confirm that the gender selector can still write through its state.